Messages sent to a parent while the app is closed do not appear when the messages screen is first opened after a restart. The app should remember when the main screen last closed, except after a logout, so that first open lists everything written since then.

Today MainActivity has no onDestroy, so closing the main screen records nothing. The messages screen therefore has no point from which to list messages on its first open. Reading the key back there is probably done on the messages side, which still needs a look. I am saving it in onDestroy, not onStop or onPause, because the main screen stops every time it opens another screen. Only its actual teardown marks the app as closed. The write sits behind isSavaOutTime. I expect the logout path clears that flag, so a logout writes no time and the next session does not list from a stale point, but I need to confirm how it is set. The time goes through SpUtil under "exit_info" / "last_exit_time". I use before calling super.onDestroy().

The time is formatted with Constance.DateFormat1, so it is kept only to the second. Whatever reads it must parse that same format. In a test, a message must land at least a second after the exit.

The test should start with "exit_info" cleared. It should build and destroy MainActivity, then send a message to the parent and sleep just over a second. Then it should open MessageActivity fresh, with mIsRefreshChat false. The list should end up with exactly one row whose content is the sent text.